SplashScreen and the other screens in the app each extend BaseActivity. That gives them no shared support for picking media. The app's screens should all sit on one common base that carries media-picking behaviour, so the same behaviour is available everywhere instead of on only some screens.

Right now SplashScreen extends BaseActivity and implements GeneratedComponentManager, with its binding, componentLock and a volatile componentManager. The other screens share the same parent, including MainActivity, AddNewNoteActivity, AddNewCheckListActivity, the password screens, and the archived and recycled lists. The need is a single base, MediaPickerBaseActivity, and every screen moves to it together. Giving only the editors a media-picking parent would split the hierarchy and leave two bases to maintain. For SplashScreen the move is just the import and the extends clause. Its fields and its hand-off after a fixed delay stay as they are.

Other classes need more than the swap. ArchivedNotesActivity gains a getBinding accessor, and AddNewCheckListActivity gains state fields and imagePaths. Any abstract members on the new base probably still need a look. A test should check that SplashScreen still launches and hands off after its delay.